After the event library update, the connection-count and connection-request-count handlers no longer compile: the events they send carry no payload. Counter listeners still need these UPDATE_COUNT notifications, so the calls must build again against the new event API without changing what is dispatched.

In ConnectionStatusUpdateHandler, the ConnectionCountUpdated and ConnectionRequestCountUpdated branches each build an Event.DataEvent from only an action type (UPDATE_COUNT) and a key (CONNECTION_COUNT or CONNECTION_REQUEST_COUNT), then hand it to EventDispatcher.dispatch. DataEvent now takes a type parameter for its payload. With no obj argument, Kotlin has nothing to infer that type from, so these constructor calls fail.

I'll give the type argument explicitly as Any. A count event really has no typed payload, so Any is the honest choice, and it keeps the positional arguments and the dispatch lambda as they are. I won't invent a dummy payload just to help inference. Calls that pass obj can still infer the type. Other handlers and collectors that send the same count events need the same fix, and some also need the renamed action and key parameter names. A compile check, plus a test that the dispatched event has UPDATE_COUNT with the right key, covers it.